The sync service keeps spawning background threads and never gets rid of them. Every sync cycle, every upload and every file download builds its own network request queue, and none of them is ever shut down. Destroying the service does not stop its two worker loops either. Separately, if the server (or a proxy in front of it) answers with something other than the API's JSON, such as an HTML error page, the upload response handler crashes instead of keeping the local rows for a later retry. The service should use a bounded set of threads, stop cleanly when destroyed, and survive non-JSON replies.

Right now the sync loop in `myTask` calls `Volley.newRequestQueue(getThis())` at the top of every cycle. The attendance and walkabout response listeners each create another queue for their follow-up request. The file-download paths create yet another queue with `new HurlStack()` for every single file. Each Volley queue starts its own cache dispatcher and network dispatcher threads, and nothing ever calls `stop()` on them. A long-running service therefore piles up dispatcher threads without limit, one batch per cycle and per file.

The loops also ignore interruption. `onDestroy` interrupts `backgroundThread` and `backgroundThread2`, but every `Thread.sleep` in the task catches `InterruptedException`, prints the trace and carries on. That covers the initial wait, the 1000 ms pause between downloads and the 60000 ms pause at the end of the loop. Since sleep clears the interrupt flag when it throws, the loop just keeps running after the service is gone.

My plan is one `RequestQueue` per service instance. I create it in `onCreate` and stop it in `onDestroy`, and every place that currently builds a queue uses this one instead, including the nested listener requests and the downloads. I considered keeping a queue per cycle and stopping it at the end, but requests are asynchronous and their listeners enqueue follow-ups, so there is no safe point in the cycle to stop a queue. A single long-lived queue avoids that problem. Dropping the explicit `HurlStack` for downloads probably changes nothing in behaviour, since the default network stack on current API levels is probably the same. Once it is gone, the `HurlStack` import is unused and can go. In each sleep's catch block I will `return`, so an interrupt ends the task. Stopping the queue after interrupting the threads means any request still in flight simply never delivers. I still need to check that the threads are started only after `onCreate` finishes, so the field is set before `myTask` reads it.

The crash comes from `loadFiledFromJSONString(response, "ResponseCode")`, which returns null when the body isn't the expected JSON. The three upload handlers then call `p_code.compareTo("200")` and throw. These listeners run on the delivery thread, so the exception probably takes the app down. Guarding with `p_code != null &&` sends a non-JSON reply down the existing else branch. That branch only removes the id from the in-progress list, so the rows stay in the database and get retried on the next cycle. That is the behaviour I want for a bad reply.

One edge case remains. The listeners still open the database and enqueue follow-ups after the service may have been destroyed. Once the queue is stopped those follow-ups just don't run, which is acceptable.

Tests should pin down three things. After a run with several downloads there should be exactly one `CacheDispatcher` thread, which shows that all downloads share one queue. When a server answers every POST with a plain HTML page, the expected number of uploads should happen and all of `attendance_0`, `attendance_to_upload`, `walkabout`, `walkabout_to_upload`, `walkabout_to_update` and `walkabout_to_update2` should keep their rows, along with the attached image file. It is also worth checking that once the service is destroyed, no thread running the service's inner task classes or a Volley dispatcher is left alive.